On the email validation screen, once the Initial state has been seen, the loading spinner never goes away. When validation later succeeds, the spinner stays drawn on top of the content. The spinner should show only while the state is Initial and vanish when Success arrives.

Right now the Initial branch of the `when` sets `isLoading = true` during composition. That is a side effect in the composable body, not in a callback. The flag is remembered inside the ScreenContent body, and nothing in that branch ever clears it. So after the state moves on to Success, `isLoading` is still true and the spinner keeps covering the content. I could add `isLoading = false` to the other branches. That would mean more composition-time writes and more places to get wrong. It is simpler to derive the spinner from the state itself: the Initial branch emits `MCCircularProgressIndicator()` directly, so it is drawn only while that branch is current.

The LaunchedEffect still writes `isLoading`, so the flag stays, and I'll update the comment above it to say only the effect writes to it. The note on Unavailable should drop its comparison to the loading flag. `showError` stays sticky on purpose, and that behaviour is unchanged here. A test should move the state from Initial to Success and check that the progress indicator is gone and the content is visible.